In the parameter bottom sheet, when a select parameter's chosen option has its own child parameters, I can open a child, set a value, and see it in the list. But when I confirm the sheet, only the option key is returned. The child values are lost, so tasks get built without the sub-settings the user picked. Values set on children of the selected option should reach the caller along with the parent's value.

Separately, decimal fields are formatted with the device locale. On comma-decimal locales they show "1,500" instead of "1.500", which probably breaks reading the number back.

Today the listener registered in onCreate handles results from nested child sheets. It finds the selected option and copies its params into a mutable list with toMutableList. It then replaces the matching entry with a copy that carries the new inputValue and pushes the value into complexAdapter through updateValue. The copied list is a local that nobody keeps, so the option's own params never change. Only the on-screen row does. When submitResult runs for a select, it returns only the option key (inputValue, then defaultValue, then empty string), so the child value is gone.

The first fix is to stop copying. I look up the child with firstOrNull on selected.params and set its inputValue directly. A missing key still returns early, as the existing comment says, and the adapter is still updated in place to avoid a full refresh. Rebuilding the list and writing it back into the option is the other obvious route. But params is probably not reassignable, and the rest of this flow already mutates TaskParam in place. ParamAdapter.updateParamValue does the same for row.param.inputValue so that collectParams reads it later.

The second fix is to report the children. In submitResult's select branch, I walk the selected option's params. For each child with a non-null inputValue, I send its own result under REQ_KEY with RES_KEY set to the child key, plus RES_VALUE and RES_ADAPTER_POSITION, and then return the selected key for the parent's own result. The children go first so the caller already holds them when the parent's value arrives. A new bundle key or a packed JSON of children would mean a new result contract on every caller. Reusing the existing key lets callers route child keys through the path they already have. One caveat: a result under one key that no started listener takes is probably replaced by the next one, so this depends on the caller listening while it is active.

Reusing the key means callers have to accept child keys. ParamAdapter.updateParamValue is being extended alongside. When no top-level Item matches, it looks through every Item's options for a child with that key, sets all such children in the first Item that has any, and returns that Item's index. Nested sheets use position -1 and childFragmentManager, so their child results land in this sheet's onCreate listener, which now handles them through the in-place path above. ComplexParamChildAdapter's callback is also being renamed to onClick, so the named argument where I build complexAdapter has to follow.

The locale fix is independent. String.format with "%.3f" uses the default locale, so I pass Locale.US in all three places: the initial value, and the two places where the slider or step writes the number back. The display then always uses a dot, for example "1.500".

Edge cases: a child whose inputValue is null is not sent. A child key missing from the selected option is ignored. Children of options that are not selected are not sent. Tests should cover four things. Setting a child in a nested sheet and then confirming yields a result for the child before the parent's key. An unknown child key changes nothing. updateParamValue with a child key returns the parent's index and sets the child in each option. Under a comma locale such as Locale.GERMANY, 1.5 is shown as "1.500".